Several Robolectric test classes that extend the shared test base each fetch the application context themselves, mostly through their own private property or a local variable. The duplication is noise and drifts in style, for example one copy declares an explicit Application type. Every test should get the application the same way from the shared base.

Today each test that needs the application gets it on its own. In this file, withoutNetworkTheConsentLookupFailsAndTheAppGoesOn calls RuntimeEnvironment.getApplication() inline to reach the connectivity service. EditorTest, AutoChangeTest and WallpaperScreenTest each declare their own private application getter, and StartAppTest builds a local context. All of them already extend AppRunner, so that is the natural home for a single protected application getter. I keep it a getter rather than a stored value, because Robolectric creates a fresh application per test and a cached field could keep an old one. A plain Kotlin extension on context would not fit, since nothing on the test side would hold the receiver.

In this file I replace the inline call with application and drop the RuntimeEnvironment import. That import has to go everywhere the direct call goes away, and in WallpaperScreenTest the Application import goes too. The subclasses also have to drop their private copies, or each would try to redeclare the inherited name. No new assertions are needed. The existing tests, such as the connectivity one that sets the active network to null, must still pass with the shared getter.